When trimming one owner's reading positions, the book's document is deleted as soon as that owner no longer refers to it, even if another owner still has progress or unsynced changes on the same book. That owner's progress then silently disappears. A document should be removed only when nobody refers to it.

Today `trim` drops everything but the kept book and the 49 most recently updated positions of one owner. For each dropped book it calls `removePosition(owner, id)`. It then calls `removeDocument(id)` when `dirty(owner)` and `positions(owner)` hold nothing for that book. Both checks look only at the one owner. Removing a document leaves the progress and dirty rows in place, but `workProgress` stops returning them because its join finds no document. So another owner's reading position on a shared book vanishes from view.

I want a single count query over `progress` and `progress_dirty` by `bookId`, covering every owner, and I will delete the document only when that count is zero. This also avoids loading whole maps just to scan them. The declaration in `ReaderDao` needs a matching implementation in the DAO impl class. The position of the current owner is already removed before the count runs, but that owner's own dirty marker still counts and keeps the document, as before. A test should cover two owners sharing a book: trimming one owner keeps the document. It should also check that a book nobody references still gets removed.